In the product editor, the local adapter that feeds the type spinner is called menuAdapter, though it holds the cateTypes names. That misleads readers, and a comment has to explain it away. The adapter should carry a name that matches the spinner it backs.

Today the block builds typeStr from typeLists and wraps it in an ArrayAdapter named menuAdapter. It sets the simple dropdown resource and hands that adapter to the type spinner. Right after it comes classifyAdapter, built from menuStr, which feeds the classify spinner. The name menuAdapter points at menuStr, so anyone skimming would expect it to back the classify spinner. The comment above it exists only to warn against that reading. Renaming it to typeAdapter makes the name match the data and the target spinner, and it lets the comment drop its "despite its name" caveat.

The variable is local, so only its declaration, the setDropDownViewResource call and the type.setAdapter call need to change. Behaviour stays identical. A check would confirm that the type spinner still lists the cateTypes names and the classify spinner the cates names. This fits the wider cleanup of vague names like len, boo and bo in the other activities.